When the calendar's date list switches from showing all dates back to only the earliest three, the list is told that rows were inserted, even though rows actually disappear. The RecyclerView's row count then goes out of step with the adapter, and it may misdraw or crash. Switching back should report the later rows as removed.

In updateListType, switching to EARLIEST_DATES currently calls notifyItemRangeInserted(FIRST_DATE_POSITION, EARLIEST_DATES_COUNT). But getItemCount depends only on listType. It goes from data.size() in ALL_DATES to EARLIEST_DATES_COUNT, so the list shrinks. Any observer that tracks counts ends up EARLIEST_DATES_COUNT too high where it should be data.size() minus that count lower. The fix is to report the rows that leave: notifyItemRangeRemoved starting at EARLIEST_DATES_COUNT, with count data.size() - EARLIEST_DATES_COUNT. This mirrors the ALL_DATES branch, which inserts the same range. I prefer this to notifyDataSetChanged because it keeps the animation and matches the other branch. The early return for an unchanged type means a second notice is never sent. I'll update its comment and the getItemCount comment, which both talk about insertion.

The Kotlin CalendarDatesAdapter has the same bug and needs the same change. One edge case still needs a look: if data holds fewer than EARLIEST_DATES_COUNT dates, the removal count goes negative. I'd also want to know whether getItemCount should cap at data.size. For the test, I'll build the Kotlin adapter in ALL_DATES with five dates and have an observer tally inserts and removals. After switching to EARLIEST_DATES, itemCount should be 3 and the tally should equal itemCount.